The company address map screen never releases what it uses. After the user leaves the screen, Baidu location updates keep running and the listener stays registered. The map view is not told when the activity pauses, resumes or is destroyed. This wastes battery, can leak the activity, and can deliver location callbacks to a finished screen. The screen should stop location and tear down the map when it goes away, and pause and resume the map together with the activity. Tapping the re-centre button must also never crash if the map isn't ready.

Right now the activity creates a LocationClient, sets its options, registers a MyLocationListener and calls start(). It never stops that client. The listener is a local variable inside the setup code, so nothing can refer to it later to unregister it. The activity also holds a TextureMapView or MapView (mMapView) and its BaiduMap (mMapViewMap), but it overrides none of the lifecycle callbacks. The Baidu SDK expects the host to forward onResume, onPause and onDestroy to the map view. Without that, the GL surface and the location callbacks outlive the screen.

My plan is to promote the listener to a field so onDestroy can call unRegisterLocationListener and then stop() on the client. I also want to turn off setMyLocationEnabled on the BaiduMap before calling mMapView.onDestroy(). I null-check both the client and the map in onDestroy, because init could in principle fail partway. I will forward onResume and onPause to the map view. I am deliberately not stopping location in onPause: the existing flow only starts it once during setup, and restarting it on resume would change behaviour. Full teardown belongs in onDestroy. super.onDestroy() goes last, so the SDK objects are released while the activity is still intact.

The map_location click handler dereferences mMapViewMap. I'm adding a null guard there alongside the existing coordinate checks, so a tap can't crash. Other files may need a look, for example whether BaseActivity already forwards map lifecycle calls. A test should confirm that finishing the activity stops the client and unregisters the listener. It should also confirm that the map view receives its lifecycle calls, and that the re-centre button is a no-op when coordinates are missing.